The sliding player panel still uses several state types under different names. This fragment drives the panel with one of them, while the new sliding-up panel layout and its listeners use a single shared sheet-state enum. The audio player's expand/collapse and "is expanded" check should use that same state type, so state comparisons stay consistent and keep compiling.

In AudioPlayerFragment, expandPanel takes the layout from parentActivity.provideSlidUpLayout(). When the flag is true it calls setPanelState with PanelState.EXPANDED and logs "ply_panel_expand". When it is false it calls setPanelState with PanelState.COLLAPSED and logs "ply_panel_collapse". The expanded-status getter compares getPanelState() against PanelState.EXPANDED. The layout now reads and writes SheetState2, and other callers have moved to it too: the click dispatcher and PlayerIndexSampleFragment's onPanelStateChanged. Any PanelState value left here would no longer match what getPanelState() returns, and it probably would not compile against the new setter.

I keep this as a plain swap of the enum type, not a wrapper or a mapping between old and new states. A mapping would only preserve the split that this work removes. The analytics calls and branch logic stay exactly as they are. I still need to check the imports in this file and whether other subclasses or files still reference PanelState. A test should confirm that expandPanel(true) leaves getPanelState() at EXPANDED, that the getter then reports true, and that expandPanel(false) gives COLLAPSED and false.